The music widget's button setup in IntentManager does not build. Each widget button's intent is meant to be an app-widget update broadcast carrying the widget IDs. Instead, the update action and the widget IDs are set on a lowercase `nextintent`, which is not the intent being built. Even read loosely, the previous-track block would configure the next-track intent rather than its own. The next, previous, shuffle, repeat and main buttons should each send a correctly configured update broadcast with the right widget IDs and their own music action, so the widget controls work.

In the widget-update branch of IntentManager, each control button gets its own Intent aimed at MusicManagerWidget. The button intents are nextIntent and prevIntent (only when MusicPlayingHelper.isRadioActive reports no radio), plus a second nextIntent for shuffle, nextNextIntent for repeat and nextMainIntent for the main action. Each one gets a "music_service_action" extra, is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT plus an extra flag on M and above, and is pushed with updateAppWidget. Between creating each intent and adding its extra, two calls set AppWidgetManager.ACTION_APPWIDGET_UPDATE and put EXTRA_APPWIDGET_IDS. All of those calls go to `nextintent` with a lowercase i.

That identifier does not match any of the locals, because Java is case-sensitive. It is probably undefined, which would make this a compile error. If some field with that name does exist, the code is still wrong. The action and IDs would land on an unrelated object, and none of the five button intents would carry ACTION_APPWIDGET_UPDATE or the widget IDs. The previous-track block shows it plainly: it creates prevIntent and then sets up "nextintent" instead, which looks like a block copied from the next-track code without renaming.

The fix is to send each pair of calls to the intent declared just above it. That means nextIntent in both next-style blocks, prevIntent for previous, nextNextIntent for repeat and nextMainIntent for main. Each intent then carries the update action, the appWidgetIds array and its own music_service_action value. The other obvious option is to keep one shared intent and change only its extra. I reject it, because each button needs its own PendingIntent with its own action value. A shared, mutated intent would mix those up, and the per-button structure already in the code clearly intends separate intents. I also leave the variable names and the flag handling as they are. Renaming the shuffle intent, which is also called nextIntent, would be a cleanup with no effect on behaviour. Java accepts that second nextIntent declaration because the first one lives inside the if block and goes out of scope before it.

One edge case needs checking. PendingIntent matching ignores extras, and every intent now has the same component and the same action. If the request codes passed to getBroadcast are not distinct, FLAG_UPDATE_CURRENT could make the buttons share one PendingIntent whose extra is overwritten by the last button set. I need to look at the request codes next to flag3 through flag7. I also need to confirm that MusicManagerWidget reads "music_service_action" on the ACTION_APPWIDGET_UPDATE path. Before this fix that action was never actually set on these intents, so the receiver's handling of it has likely never been exercised.

Nothing else should need to change for this. The appWidgetIds and appWidgetId variables are already used in this scope, and the radio-active check still decides whether next and previous are wired up. I should search the rest of the class for other `nextintent` uses, since the same copy-paste slip may appear elsewhere.

A test should build the widget views for a given set of widget IDs, in both the radio-active and non-radio cases. For each button it should check that the intent behind the PendingIntent has the ACTION_APPWIDGET_UPDATE action, the expected EXTRA_APPWIDGET_IDS array and the correct music_service_action value: next, previous, shuffle, repeat and main respectively. It should also check that the five PendingIntents are distinct, so tapping previous never fires next.